The wizard chooses what to do from the operation the user selects: which pane to show, and which request to run. These choices are written as bare numbers (2, 3, 5), with only a comment to say what 5 means. That makes the code hard to read and easy to break if the operation codes ever change on the pane side. The operations should be referred to by meaningful names that are shared with the pane defining them, with behaviour exactly as it is today. While in there, the request methods should lose the duplicated resets that do nothing.

Today `isShowCustomPane` returns true only for operation 2. `request()` switches on `getSelectedOperation()`. It sends 2 to `requestEvaluation`, 3 to `requestLicenseBySerialNumber` and 5 to `requestLicenseFromLS`. The result-handling code compares the selected operation against 5, with a comment explaining that 5 means a licensing server. The operation codes come from `LicensingWizardPane`, so the meaning of each number lives in another class, and a reader of this one has to guess. I want to replace each literal with a named constant on `LicensingWizardPane`. That means `OPERATION_REQUEST_EVALUATION`, `OPERATION_ENTER_SERIAL_NUMBER` and `OPERATION_LICENSING_SERVER`, which need an import of that pane class.

I'm putting the constants on the pane rather than in this subclass or in a local enum. The pane is what produces `getSelectedOperation()`, so it is the one owner of these values, and the base `LicensingWizard` can probably use the same names too. Those constants probably need to be added or checked in `LicensingWizardPane`. They have to be `static final int` with the same values 2, 3 and 5, so they still work as `case` labels and the behaviour does not move. An enum would force the pane's API to change as well, which is more than this cleanup needs. I'm leaving `fGetOperation.setStatus(2)` alone, because that is a status code, not a selected operation, and naming it is a separate concern.

In both `requestEvaluation` and `requestLicenseBySerialNumber`, `fRequestResult` is set to null just before the `try`, and set to null again as the first statement inside it. The second assignment does nothing, so I'll drop it. The assignment before the `try` stays, so the field is still cleared on every call. A test should pin down that each selected operation still dispatches to the same request method. It should also check that the custom pane shows only for the evaluation operation, and that the licensing-server branch in result handling is still taken for the same selection.